The main screen's pager pages are identified by bare integers (0, 1, 2, 3) repeated across the activity, the home presenter and the savings presenter. Page positions should have one shared definition, so that reordering tabs cannot silently break each screen's refresh-on-visible logic or the tab icon setup.

Right now SavingsPresenter listens on the "pager page" bus tag and refreshes savings in updateDataOnCurrentPage only when the position equals 1. HomePresenter does the same check against 0. MainActivity also hardcodes 0 to jump home for the status dialog, and uses 0 to 3 when assigning custom tab views. Nothing ties these numbers together. If a tab moves, the savings screen would refresh on the wrong page or never refresh, and nothing would flag it.

I'll put named page positions on MainPresenter, which already owns onPageChanged, and use them in every place the pager index appears. A separate constants class is possible, but the presenter is already the natural home for this. The savings presenter needs an import and a comparison against PAGE_SAVINGS. Behaviour stays the same provided PAGE_SAVINGS is 1 and PAGE_HOME is 0. A test should check that a "pager page" event with the savings index triggers updateSavings(false) and that other indices do not.